The launcher smoke run starts the app and dumps the view tree, but it says nothing about whether the background service came up or whether its notification was posted. I want it to report both, so a broken startup shows in its output.

Right now `start()` in AppLauncher creates an `AppHost` inline, starts it, takes the root view, idles the main looper for two seconds and dumps the view tree. After that it renders a bitmap only when the graphics mode is NATIVE. Because the host is never kept in a variable, nothing after startup can reach the application, so the run cannot check the service or the notifications.

I'll keep the `AppHost` in a local variable. After the dump I'll print whether `DiamanteActivity.service` is non-null and how many notifications the shadowed `NotificationManager` holds, taken from `host.app`. This is a print, not an assertion, on purpose: this method is a launcher and diagnostic, and the real checks belong in the new AppStartTest, which asserts the bound service and exactly one notification. The print has to come before the early return for non-NATIVE modes so it appears in every graphics mode. The existing bitmap path stays unchanged.